In the class contacts list, the message button sometimes shows up grey and does nothing for contacts who can receive messages. It happens after scrolling, when a row that once held a contact with messaging off is reused. Such contacts should get a working, normally drawn message button.

The adapter reuses row views. For each child it sets tags on contacts_chat, contacts_msg and contacts_phone, then branches on appPackage and the contact type. When getXxtEnable() is 0, the branch paints contacts_msg with a grey-tinted contact_smsg_ico through ImageUtil.changeDrawableColor and disables it. Nothing ever undoes that. A recycled row that was grey keeps the grey background and stays disabled when it is bound to a contact whose messaging is on. That is the classic stale-state bug in a view holder.

I'll reset both properties on every bind. Right after the tags are set, I clear the background with setBackgroundDrawable(null). That runs before any branch, so branches that set their own look still win. In the xxt check I add an else that re-enables the button. I'm not re-enabling it unconditionally up front, so other branches that might disable it still need a look. A test should bind a disabled contact, rebind the same view to an enabled one, and confirm the button has no grey background and is enabled.